The sign-in test helper's logIn returns as soon as the stub server says the user is logged in. The app may not have stored that user locally yet, so tests that read the current user straight after logIn can get a stale or missing user. logIn should return only once the app's local account matches the logged-in user.

Right now logIn in SigninTestHost types the code from server.lastCode into the InputCodeActivity and clicks llNextStep. It then waits only for server.isLoggedIn(userId). That tells me the server side has finished. It says nothing about whether the client has written the new account into AccountDataHelper. The new tests for creating a team and for pending approval read AccountDataHelper.getUser().getUserId() right after logIn, and the create-team test passes that userId into the step info, so they would race the client's account save.

The fix is to wait for both conditions together: the server reports the login, and userId equals AccountDataHelper.getUser().getUserId(). I keep the server check rather than swapping it out. I put userId first in the equals so the comparison is against a known value. I still need to check whether getUser() can return null before the account is saved. If it can, the predicate would throw inside waitFor instead of simply retrying, and that needs a look. A test should pin down that the stored user's id matches right after logIn returns.